The account selection screen doesn't compile or resolve its dependencies correctly. Building the adapter's constructor signature refers to a constructor-marker type that doesn't match what the adapter class actually declares. The flag lookup in the PIN-setup flow goes through a settings store that isn't the right provider for that flag. Both must resolve against the correct classes so the screen builds and the PIN flow honours the flag.

The activity looks up the first adapter's constructor reflectively with getDeclaredConstructor(Context, ArrayList, String, Function1, int, ConstructorMarker). The unqualified ConstructorMarker probably doesn't resolve to the marker Kotlin puts on synthetic default-argument constructors. That marker is kotlin.jvm.internal.DefaultConstructorMarker, and with any other type the lookup would fail with NoSuchMethodException before anything is cached in ReflectionCache.members. I'll use the fully qualified name rather than add an import, so a short name can't clash with anything else in the file. The cache key and the newInstance call with ctorArgs stay as they are.

In the pinAlreadySet block, both branches of the inner % 2 test call SettingsStore.getInstance() and then isEnabled on a decoded flag name. If the flag is off, they break out of the block. The provider for these flags should be ThemeConfig, so both branches switch to ThemeConfig.getInstance(). I still need to confirm that ThemeConfig exposes getInstance and isEnabled(String) with the same meaning. Only the receiver changes, not the break semantics or the decodeString calls. I'll also import AppTextView, which other parts of the file probably need; I should check where it's used and that it isn't left unused. A test should check that the adapter constructor is found and instantiated. It should also check that a disabled flag skips the block and an enabled one enters it, in both branches.